The league pager screen's composables still reach their layout measure policies through the old `ColumnKt.a` and `RowKt.a` entry points. The remeasure trigger is seeded with `Unit.a`. The rest of the UI code is moving off these references and onto the layout helpers the project now uses elsewhere, so this screen no longer lines up with its neighbours. It probably stops building once those old entry points go away. I want this screen's column, row and title layouts, and its constraint-layout remeasure trigger, to use the same references as the other screens. Rendering must not change.

Today this screen builds three layouts by hand. There is an outer column with 8-unit spacing and horizontal alignment `Alignments.n`. Inside it sits a row with 6-unit spacing and vertical alignment `Alignments.j`. That row holds a weighted title column with 2-unit spacing and alignment `Alignments.m`. Each layout gets its `MeasurePolicy` from `ColumnKt.a` or `RowKt.a`, passing the arrangement, the alignment, the composer and a flags value of 54. Further down, a constraint-layout block remembers a `MutableState` used as a remeasure trigger. It seeds that state with `Unit.a` and the policy `V.E_2.c`.

The sibling screens (favorites, live score pager, live score tabs) are being moved the same way. Column policies go through `layouts.ColumnPolicies.columnMeasurePolicy`, and row policies go through `B.C_2.a`. So the need here is consistency: this file has to follow, or it keeps depending on entry points that the rest of the code is leaving behind. I'm keeping the new calls signature-identical, with the same arrangement, alignment, composer and 54. That way the measurement behaviour, and the stability flags the composer relies on, carry over unchanged. I considered wrapping these calls in a local helper, but I'm not doing it. The other files call the shared helpers inline, and matching them keeps a later search-and-replace trivial. The name `B.C_2` is unclear to me, but it is what the other screens already use for rows, so I'm reusing it rather than inventing a second path.

For the remeasure trigger, I'm replacing `Unit.a` with `kotlin.Unit.INSTANCE`. I'm using the fully qualified form so there's no doubt about which `Unit` is meant, whatever this file imports. The value only acts as a token whose identity invalidates measurement, so any stable singleton works. The standard Kotlin one is the clearest choice, and the `V.E_2.c` policy stays as it is. The node-creation code around each layout stays the same: `composer.P` key hashes, `composer.m()` locals and `androidx.compose.ui.b_2.c` modifier materialisation.

Other places in this file that still use `ColumnKt`/`RowKt` should get the same treatment. Any imports that become unused should be dropped, as in the tabs file. A check should confirm the file compiles without the old references. A UI or screenshot test of the league card should pin down unchanged spacing and alignment: the 8/6/2 gaps and a title that fills the row's remaining weight. Recomposition should also be verified to still trigger constraint-layout remeasure when the trigger state changes.